There is no test covering the home screen header when the app is configured with frame "8". In that layout, tapping the header's menu button container should take the user to search. If this wiring breaks or the search screen is not resolvable, users lose their way into search without anyone noticing. We want a regression test that guards this entry point.

The search test class currently exercises SearchActivity directly: rows, taps and IME actions. Nothing checks how a user reaches search from HomeActivity. For frame "8" the header probably repurposes the menuBtnContainer view from the news module as a search trigger. I am adding a test to SearchActivityTest rather than a separate home test so the search entry point is checked next to search behaviour. The test sets "frame" to "8" in the seeded config on the test server, then builds HomeActivity with Robolectric.

Since the header is built after config loads, I wait with TestServer.idleUntil until menuBtnContainer exists and is VISIBLE. Clicking it too early would hit a null view or a hidden one. After performClick, the next started activity should name SearchActivity. I also resolve the intent against the package manager. That pins down that the manifest actually declares the activity, not just that an explicit component name was set. The only new import is HomeActivity.